When no base directory is set in the environment, the glue layer builds a default under the temp directory from the user name and DISPLAY, creates it, and uses it without further checks. If something already sits at that path, such as a directory owned by another account or a symbolic link, it is used anyway and any failure goes unreported. The default directory should be a real directory owned by the current user and closed to others, with a clear error otherwise. Separately, a DISPLAY whose host name contains a dot, like "host.example:0", is wrongly cut at the host's dot.

Today the base path comes from an environment setting (DPGLUE_BASE is the one in view), and an empty value counts as unset. Otherwise it defaults to "/" + TMPDIR (or a fallback) + "/glue." + user name, with a trimmed DISPLAY appended when one is set. `basedir.mkdirs()` then runs and its result is ignored. So if the path already exists, whoever made it, or it is a link somewhere else, we carry on and use it. The DISPLAY trim cuts at the last '.', which is right for ":0.0" but turns "host.example:0" into "host".

For the trim, I only want to drop a suffix when the last dot comes after the last colon. That is where the screen number lives, so host names keep their dots. For the directory, I'll check after `mkdirs()`, and only on the default path. I track the user name in a local `owner` that is set only on that branch. A path the user chose through the environment is their call, and I don't want to second-guess it. The check goes in a small helper. It returns early when the default filesystem has no "posix" view, since Windows already doesn't work here (the XXX note). It asks `Files.isDirectory` and `Files.getOwner` with NOFOLLOW_LINKS, so a link at the path is rejected rather than followed. If either test fails, it calls `error_handler.die` with a message naming the path and user. Then it sets permissions to rwx------. Any IOException is also turned into a `die`.

Before each `die` I reset `gl_base` to null. I'm not sure `die` never returns, and if it does, a later call should work the path out again instead of handing back a rejected one. A `mkdirs` that fails leaves no directory at the path, so the isDirectory test catches it and reports it. That closes the old silent failure for the default case. Nothing else needs changing; the callers of `base()` still get a string.

Tests should check the DISPLAY trimming. ":0.0" should give ":0", "host.example:0" should stay unchanged, and "host.example:0.1" should give "host.example:0". A fresh default directory should end up mode 700. A symlink or a non-directory at the default path should make `die` fire, and the same goes for a directory owned by another user if the test setup allows it. A DPGLUE_BASE path should skip the check altogether.